The reading-and-listening trainings repository interface is moving to Kotlin, and its material levels now come through a plain getter function instead of a Java-style property. The materials interactor should keep loading the level list and the current selection, and resolving a level model to its full level, exactly as before.

Right now TrainingsMaterialsInteractor reads `repository.materialLevels` in two places. One is getMaterialLevelsWithCurrent, which zips the stored preference level with the list. The other is findFullMaterialLevelByLevelModel, which flattens the list and takes the first level whose code matches. That property syntax only worked because Kotlin mapped a Java getter to a synthetic property. The new Kotlin IReadingAndListeningTrainingsRepository declares `getMaterialLevels(): Single<ArrayList<MaterialLevel>>` as an ordinary function, so the property access no longer resolves and both call sites have to become explicit calls.

I could add a `val materialLevels` to the interface to keep the call sites as they are. But every other member there is declared as a function rather than a property, so changing the callers keeps the interface consistent. The return type is unchanged, so the zip's BiFunction types and the firstOrError behaviour on a missing code stay as they are. Other Kotlin callers of the former property probably need the same edit and still need a look. A test with a mocked repository should pin the zip pairing and the NoSuchElementException case.